After a user places a bid that the server accepts, the bid records list for that project does not update. This affects both the short horizontal list on the auction info screen and the full paged record tab. Users keep seeing stale records until they leave and come back or pull to refresh. Both views should reload on their own as soon as a bid is accepted.

AuctionRecordFragment loads its records once. After wiring up the observer that updates the adapter and toggles load-more from template.hasMore(), it calls onRefresh() at the end of setup. In showModel 1 (the inline horizontal list inside AuctionInfoFragment) nothing triggers a reload after that. In showModel 2, pull-to-refresh is the only way to get newer data. The bidding flow lives elsewhere and has no handle on these fragment instances, so a successful bid never reaches them. The project already uses EventBus, and an UpdateAuctionRecordEvent type exists for this. I'll have the fragment register with EventBus right before the initial onRefresh() call. A MAIN-thread subscriber, handleUpdateRecords, will simply call onRefresh(), which reuses the existing reload path for both modes instead of adding a separate one. The alternative of passing callbacks through the parent fragments would couple the bid screen to this fragment's hosts.

I'll unregister in onDestroy so a destroyed fragment is not kept alive or refreshed. Registration happens during setup, so I need to check that the setup can't run twice on the same instance, because EventBus throws on double registration. The event carries no landId here, so every live record fragment refreshes, even one for another project. That is probably acceptable. Whoever posts the event after an accepted bid needs confirming. A test should check that posting the event triggers a reload in both modes, and that nothing is delivered after destroy.